In a class's detail list, system notification rows appear empty, and each one stretches to fill the whole list, because the notice layout is built to fill its parent. Notification rows should show their notice content and take only the height that content needs.

ClassDetailListAdapter creates a LayoutSystemNotifyBinding for any view type that isn't handled explicitly. The bind step only deals with the known types, such as homework, which sets binding.data?.value from item?.classWork. So the notification holder is never given its data. The same layout also serves as a pager page, where it must fill its parent. That is why, inflated inside a RecyclerView row, it probably takes up the full height of the list.

I won't change the layout XML to wrap_content, because the pager page depends on it filling its parent. Instead, right after inflating with attachToRoot false, I set the height of the root's layoutParams to WRAP_CONTENT here only, and leave a comment explaining why. In onBindViewHolder I add an else branch that casts to LayoutSystemNotifyBinding and assigns item?.classNotification. That assumes the else branch only ever receives notification items, which I still need to confirm against the getItemViewType mapping. A test should check that the notification row shows its text and that its height is less than the RecyclerView's height.